Tapping the drawable on a TextViewDrawable only fires the drawable-click callback reliably when the view sits at the screen's left edge, and only when the drawable is on the right. Taps should register correctly wherever the view is placed and whichever side the drawable is on.

On ACTION_UP, onTouchEvent compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the check only lines up when the parent starts at x = 0. The check also always tests the right edge, even though drawableGravity can put the drawable on the left, top or bottom. For those placements a tap on the drawable never registers, and a tap on the far right of the text may wrongly fire.

I'll switch to view-local getX()/getY() and compare against the compound padding for the configured side. That padding covers the drawable plus its drawable padding, which is a better hit zone than the raw bounds width. Gravity 0 maps to left, 1 to top, 3 to bottom, and anything else falls back to right, which keeps the old default. I'm inferring this mapping from the existing code, so I should check it against where drawableGravity is assigned. Tests should tap inside and just outside each edge zone, with the view placed at a non-zero offset, and confirm that a null clickListener is still ignored.